Two display bugs show up on the browse screens. First, when a filter's options and its label are set in code while its dropdown is closed, the next tap does not reliably open a dropdown listing the new options. Second, in the coach list, a coach with no valid avatar can show the previous coach's picture when a row is reused while scrolling. We want a tap to always open the current options, and each coach row to show only its own avatar or none at all. Both bugs show users stale or misleading information.

In FilterWrapper, setDataSource only stores the array in mDataSource. Whatever backs the popup's list is probably built once from that field, so swapping the array later leaves the dropdown showing the old entries. setText is worse. Besides updating the label when mContentView is a TextView, it flips mIsCollapsed and then calls switchContentViewAppearance. Its own comment says it flips the collapsed flag without showing or dismissing the popup. So a label set while the popup is closed leaves the flag claiming the opposite state. The next tap then probably takes the wrong branch and tries to close a popup that is not showing.

The fix for the data source is to call attachData() from setDataSource, so the list is rebound whenever the options change. That seems better than making every caller remember to refresh. For setText, the label has nothing to do with open or closed, so I drop the toggle entirely and leave only the appearance refresh. I also reword the doc comment: it shows the text and arrow of the current state, without touching the popup. I considered keeping the flip and having callers call setText twice, or resetting the flag from outside, but the flag should only change when the popup really opens or closes. I still need to check the existing callers of setText. Any that relied on the flip to keep the arrow in step, probably selection handlers that set the label as the popup closes, must still end up in a consistent state.

In CoachAdapter2, the holder's avatarView is set only when StringUtil.isRealUrl accepts the avatar. Otherwise the code only logs a warning. A recycled view therefore keeps the earlier coach's image. The fix is to call setImageURI(null) in the else branch, next to the warning, and update the comment to match. A placeholder drawable would also work, but clearing matches what a fresh row would show.

For tests, in the club list I take the genre filter, give it a two-item data source, and set its label to the second item while the popup is closed. Then I tap the first child of its first child and fetch the latest popup window. The popup must be showing, its adapter must hold exactly two items, and the item at position 1 must be the new label. That covers both the stale options and the toggled flag.

For the avatar, the coach account j2 gets an empty pic1, so j2 has no usable avatar. After the list settles, I render j1's row, position 1 in the adapter as the test addresses it, and pass that view back as convertView for j2 at position 2. The reused avatar view must not contain PICTURE_1. The test needs assertFalse, PopupWindow and FilterWrapper imported.